The conference request helpers in ConferenceApi2 talk to the HTTP library through short, unclear names. Request types, listener interfaces, the retry-policy class, the queue methods and the debug logger are all called things like `a`, `b_2`, `i()` and `e_2`. Nobody can tell at a glance which method supplies headers, which one sets a tag, or what field holds the error body. Rewrite the file against the library's ordinary, readable API and the project's own logging helper, to match the other API classes being updated the same way. Every request must behave exactly as it does today.

Today each method in ConferenceApi2 builds a request of type com.a.a.a.k, passing a method code of 1 or 2, the URL, an optional JSONObject body and two shared listeners. It overrides a method `i()` to supply the charset, token and similar headers. It calls `a(new com.a.a.e(30000, n, 1.0F))` and then hands the request to `getStatisticsAgent().a(...)`, chaining `.a((Object) tag)`. The shared failure listener reads `volleyError.a` and its `b` bytes. The success listener implements `a(JSONObject)`. None of these names says what it does, so reading the file means remembering a private mapping.

What I want is for the file to name the library's real types. JsonObjectRequest is the request class. Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse, are the listeners. VolleyError.networkResponse and NetworkResponse.data hold the failure body. getHeaders is the header override, and DefaultRetryPolicy is the retry policy. On the queue, requests go in with add and get their tag from setTag. The debug lines in apiNoticeTerminal become LogUtils.logDebug("users", ...). The WeChat auth, record and meeting API classes are getting the same treatment, so this file should match them rather than keep its own vocabulary.

I am choosing to fully qualify the library names inline, for example com.android.volley.toolbox.JsonObjectRequest, instead of importing them. The file already qualifies everything in place, so this keeps each edit a one-for-one rename and avoids clashes with the short local names. The return types of toStringListener and toResultListener stay raw, as they are now, so callers see no signature change.

The risky part is that the anonymous subclasses only work if the override names are exact. If `getHeaders` is misspelled, the compiler catches it only because of @Override. I have to keep that annotation on every one, or the session-key and charset headers would silently drop. Several methods declare their request type above the portion I am editing, such as apiSwitchAudio, apiHangupTerminal and apiCallTerminal. Those declarations still need a look to confirm they already use the same request type, or the overrides will not line up. The statistics agent's type must also expose add returning the request and cancelAll, which RecordApi now relies on. That class probably needs the matching rename, and I need to check it.

Behaviour has to stay put. Method codes stay 1 or 2 where they are now. Retry arguments stay 30000 with 1 or 0 retries and a 1.0F multiplier; the 0 applies in setSpeaker, apiScreenMode and apiSetAsHost. Every tag string stays exactly as written, because cancellation elsewhere probably matches by those strings. The error path must still yield an empty string when networkResponse or its data is null, and still decode the body as UTF-8 otherwise. The success path must still call getBoolean on "success" and fall back to "msg", with a missing field caught and logged as before.

A test should pin down the observable contract rather than the names. It should check that getHeaders on a built request returns the charset headers plus whatever token the method adds. It should check that the retry policy reports a 30000 timeout and the expected retry count per method, and that each request carries its expected tag. For the error listener, a VolleyError with no networkResponse, one with null data, and one with a UTF-8 body should produce "", "", and the decoded text in onFailure. A reply with success true should reach onSuccess, and one with success false should pass its msg to onFailure.